The download result that content downloaders hand back to the cache service carries two booleans whose names say the opposite of what they mean. "downloaded" is set when registration returned 1 and the service treats it as "register update failed". "skipped" is set when a segment manifest was actually fetched. Every reader has to rely on comments to decode them, and misreading one can send content downloads down the wrong branch. The fields and accessors should be named for what they record, with the behaviour left exactly as it is.

Today, when registerUpdate returns 1, WebContentDownloader calls setDownloaded(true). AnaCacheService then reads getDownloaded() as "register update failed, skip content download". The skipped flag works the other way round from its name. It is true when applyNotification managed to fetch at least one manifest, and false when the manifest base path is missing. It gates the manifest-downloaded broadcast. AnaCacheService treats !getSkipped() as "no manifest". ContentDownloader sets it from syncManifest(). The logic is consistent; only the names are inverted, and the surrounding comments exist to explain that.

I'll rename the fields to registrationFailed and manifestDownloaded in the DownloadResult class inside AbstractContentDownloader, and rename the getters and setters to match. I prefer this to flipping the boolean meanings to fit the old names, because a flip would have to invert every set and every test at once, which is easy to get wrong. With the rename, each call site changes one token and the branching stays the same. The call sites are the three sets and the check in WebContentDownloader, the two sets in ContentDownloader, and the three checks in AnaCacheService. The comments in both downloaders also need rewording so they refer to the new names and no longer say "marks the result as downloaded". I still need to search for any other users of the old accessors.

Tests should pin down the following. A registration result of 1 sets registrationFailed, sends no broadcast and leaves manifestDownloaded false. A result of 0 forces a manifest fetch. A missing manifest base path yields manifestDownloaded false. The cache service's init and foreground-fill branches still skip flush when no manifest came down.